The pull-to-refresh view's refresh listener is typed wrongly. It stores a Fragment, and its setter only takes a Fragment. Meanwhile the nested OnRefreshListener is a concrete class with empty methods, so it is neither the type the view accepts nor something a Fragment or other class can implement as a callback. Callers should be able to pass any object that reacts to pull-down and pull-up, including Fragments that already extend another class. The optional hooks should stay optional to override.

Today CoPullToRefreshView keeps its onRefreshListener as a androidx Fragment, and setOnRefreshListener takes a Fragment. That is the only reason the file imports Fragment. Next to it sits a static class OnRefreshListener whose methods (getAccountId, loadAtMessages, onGotTradeList, onPullDown, onPullUp and three refresh overloads) are all empty or return null. The view never accepts that class, so the "listener" type and the stored type disagree. A Fragment cannot use OnRefreshListener either, because it already has a superclass and cannot extend a second class.

I'll turn OnRefreshListener into an interface and type both the field and the setter parameter as CoPullToRefreshView.OnRefreshListener. Once the listener is an interface, a Fragment or any other class can implement it alongside its own superclass. Keeping the field as Fragment and casting inside the view would hide the mismatch instead of fixing it. onPullDown and onPullUp become abstract, because a listener that ignores both gestures is meaningless. The other methods become default methods with the same empty bodies, and getAccountId still returns null, so implementers only write what they need. After this the Fragment import is unused and goes away.

Whatever currently passes a Fragment to setOnRefreshListener, or subclasses OnRefreshListener with extends, now has to implement the interface and supply onPullDown and onPullUp. Those call sites probably exist elsewhere and still need a look. A test should pin down three things: an anonymous or Fragment implementation providing only the two pull methods compiles and can be set, the defaults stay inert, and getAccountId still returns null.